VehicleInfoLogger builds its tire pressure text through an unclear helper, c50.J0, passed null plus a magic 30. It is impossible to tell what separator, affixes or truncation apply. The text should read as a plain comma-separated join, spelled out where it is called.

Right now the tire text comes from c50.J0(info.tirePressure, null, new VehicleDataDispatcher(21), 30). The same formatted string goes into both log lines. The trailing 30 looks like a mask saying which defaulted parameters are left off. The null probably stands in for the separator, which would then fall back to ", ". None of that can be read at the call site. Other call sites in the project are being moved from c50 helpers to the kotlin.collections.ArraysKt equivalents, and this one should follow for consistency. So I'll call ArraysKt.joinToString directly and pass every argument: separator ", ", empty prefix and postfix, limit -1, truncated "...", and the same VehicleDataDispatcher(21) transform. That also means adding the ArraysKt import.

The risk is my reading of what c50.J0 defaults to. If it used some other separator, the log text would change quietly, so I still need to check J0's body. A test should pin the exact string produced for a known tirePressure array, including the single-element and empty cases, to confirm that no prefix, postfix or truncation is added.